When a unit is saved with a tenant chosen, the tenant does not end up linked to that unit. The link is written into the tenant's credit score rather than the unit field that tenant lookups read. Choosing a tenant for a unit should link that tenant to the unit, and clearing a tenant should unlink it.

Today updateTenantLinks treats the unit's room count as the previously linked tenant id and its capacity as the tenant to link, with -1 meaning none. It clears the old tenant and sets the new one, but it does this through setCreditScore. So the unit id lands in the credit score, and anything that finds a tenant by unit, such as TenantDao.getTenantByUnit, probably never matches. It also damages the credit score. The fix is to write the same column TenantDao uses for the unit link, setUnitId, in both branches. I keep the clear-then-set order so that, when both ids name the same tenant, that tenant stays linked.

The odd use of room count and capacity as tenant ids stays as it is. Reworking that is a larger change. Whether saving with a unit id also fills in the tenant's building needs a look. The test selects a tenant through the entry panel's tenant combo box and saves the unit. It should then check that getTenantByUnit returns that tenant and that its building id matches the building.